The mod editor screen shows a mod's id and whether it is enabled, but the user can't act on either. Flipping the enabled switch should update the mod in the pack being built. A save button should let the user pick a location and export the mod's folder as a zip. This would make the editor actually useful.

Right now ModConfigEditorViewModel only reads. It builds modsFlow from the session holder's flow and exposes modIdFlow and enabledFlow. Nothing writes back to sessionDataHolder, and nothing exports the mod. For toggling, I read the current pack from sessionDataHolder.value and copy it with its mods list, replacing the entry at modIndex with modsFlow.value copied with the new enabled value. Reusing the copy and replaceAt helpers probably keeps the rest of the pack and the other mods untouched. The enabled flow then emits the new value. The fragment only sets the switch when it differs, which should stop the listener from looping. I'm also giving enabledFlow an explicit Flow<Boolean> type so the fragment and the test see a plain flow.

For export, saveToFile takes the Uri from the CreateDocument result. That Uri is null when the user cancels, so I skip the write in that case. It also skips when appContext is null. The actual zipping is done by appContext.writeTo with the mod's file. The test should turn a mod off and check three things: the pack's mod is now disabled, enabledFlow gives false, and the written bytes open as a zip whose first entry is mod.json.